When a file is uploaded as an attachment through the multipart upload and its part has no Content-Type header, downloading it afterwards should still work. The download should succeed and be served as application/octet-stream, the generic binary type. Clients that send raw files without a type rely on getting their bytes back.

The upload tests already cover multipart posts with `multiple=true&projectId=...`, including the case where a part has no filename. They do not cover a file part that has a filename but no Content-Type header. What happens on download then is unclear. The stored attachment probably keeps a null or empty content type, so the download either fails or comes back with a missing or odd type. The fix belongs in the upload or download path, which I still need to look at. When no type is given, it should fall back to application/octet-stream rather than guessing from the extension. A name like raw.dat tells us nothing, and octet-stream is the usual "just bytes" answer.

The test uploads a part named raw.dat with no Content-Type and reads the first entry of the `files` array from the JSON answer. It then opens that entry's `url` and checks two things: the response is 200, and `getContentType()` is exactly application/octet-stream. It has to be an exact match, so a trailing charset parameter would make it fail.